The missile's column field and its setter are named as if they held a game level (`level`, `setLevel`), even though the value is the lane or column the missile flies up. This misleads anyone reading the collision code, because `board.getEnemyAt(missile.level)` looks like a lookup by level. The field and setter should have names that say "lane". Behaviour must stay exactly the same: the same x positions, the same collision checks and the same punishment on a colour mismatch.

Today `Missile.setLevel` takes the launcher's `player.selection`, stores it in `level`, sets `posY` to 240 and maps columns 0 to 9 to `posX = 25 + 20 * level`. `checkCollisions` in the game screen then passes `missile.level` to `board.getEnemyAt`, `board.getSlotRank` and `board.destroyEnemyAt`. The value is a lane index in every one of these uses. The project also has real levels (`currentLevel` in the spawner and the level loader), so the name invites confusion. I'll rename the field to `lane` and the setter to `setLane`. That matches the `lane` parameter that spawning already uses and the existing comment that "the missile's lane is the launcher's current selection". A getter or a new class isn't needed, since the field is public and read directly.

Every reference has to move together. That means the `setLevel` call where the missile is fired, the four reads in the collision loop, the header and javadoc comments in `Missile`, and `RulesTest`, which calls `setLevel(3)` and should call `setLane(3)`. Other classes may still read `.level` on a missile, so I'll search for that before building. The existing test should keep asserting that lane 3 gives `posX` 85 and that the missile climbs until it is off screen. Any collision test should still find the enemy in the missile's lane. Nothing numeric changes, and a value outside 0 to 9 still leaves `posX` unchanged.